The list-screen tests, forwarding among them, force their RecyclerView to a fixed size by hand before reading its rows. A screen whose real layout gives the list no height, or puts a row's send button on top of the name, still passes. The tests should run on a realistic phone screen and check the layout the screen actually produces, so layout breakage gets caught.

At present the forward test waits for at least two items, idles, then calls measure and layout on rvForward itself at 1080 by 4000. The real layout never has to give the list any space. Because the list is sized by hand, a broken layout passes and the rows always get laid out. I'd rather have Robolectric lay out the actual screen. Pinning a phone-sized configuration on the class with @Config(qualifiers = "w411dp-h891dp") gives real dimensions, so I can drop the manual measure and layout and assert that list.height is above zero.

That alone only proves the list got room below the title, search and tabs. To check the row itself, I take the view holder at adapter position 1 and assert that btnSend's left edge sits at or past tvName's right edge. That means the send button is beside the name and not over it. The text check for "Design crew" and "Ann Lee" stays. The same qualifier and height assertion probably belong in the other list tests too, such as the room, enroll, organization and create-chat tests, each with its own row check where it makes sense.